The sulfures shovel is built as a spade, but its tool class is reported as "spade". The shovel-type blocks (heavendirt, heavengrass, magicdirt, magicgrasse) ask for "shovel". So this tool is not counted as the right one for them. It should be recognised as a shovel on those blocks.

The anonymous ItemSpade in mcreator_sulfureS overrides getToolClasses. It builds a HashMap with the single key "spade" mapped to 2 and returns only the key set. That makes "spade" the only tool class the item claims. The test's block table gives heavendirt, heavengrass, magicdirt and magicgrasse the harvest tool "shovel". Harvest checks probably compare the block's harvest tool string with the item's classes. If so, "spade" never matches, and the item is not treated as an effective shovel on those blocks.

The smallest fix is to put "shovel" in the map instead of "spade". It should not go in next to "spade", because the blocks only ask for "shovel" and a second key adds nothing. The level value is still thrown away, so the harvest level still comes from the material created with addToolMaterial. I'll update the comment to match. Other tool elements may override getToolClasses the same way and still need a look. A test should check that this item's tool classes are exactly {"shovel"}.